The banner click handler, like several other click listeners, makes a call to get the default shared preferences and then throws the result away. It does nothing, relies on the deprecated android.preference API, and clutters the network check. It should go, with the click behaviour left exactly as it is.

In BannerClickListener.onClick the code logs the buy URL and takes the context from the screen. It then calls PreferenceManager.getDefaultSharedPreferences(context) and never stores the return value. After that it asks ConnectivityManager for the active NetworkInfo and sets connected when one exists and is connected. The preferences call has no visible effect here beyond loading the default preferences. Dropping it lets the android.preference.PreferenceManager import go too, which helps because that package is deprecated.

The same dead call sits in ProductClickListener, DownloadClickListener and SampleAnswerClickListener, so I'm cleaning them all together. I'm removing the call outright rather than swapping in the AndroidX PreferenceManager, since nothing uses the result. Other classes probably still need a look for the same leftover. A test only needs to confirm that the connected and disconnected branches behave as before.